When an installer scans a data logger that is not in any plant, the detail screen shows "Not in a plant", and the location button is the way to place it and attach it to a plant. Nothing yet shows that this path works end to end: picking coordinates, searching a plant by name, choosing it, confirming, seeing "Added to the plant", and returning to the same logger screen with both the plant name and the new coordinates. The logger screen needs to come back to the front and show the fresh state, not stale "Not in a plant" data.

The existing jobs tests cover checking a logger by its serial number and changing the location of a logger that is already placed. In that test the location screen is started for a result, and the detail gets it back through receiveResult. Attaching a logger that has no plant takes a different route. After the coordinates and "Next", the same location activity moves on to a plant search. Picking a row opens a confirm dialog, and confirming starts the logger detail again instead of returning a result. Because the detail is single in its task, that start probably brings the existing instance to the front rather than creating a new one. That only helps if the detail reloads its data when it resumes. I expect the supporting changes elsewhere to make that reload happen, and I still need to check that the detail fetches again on resume and not only on create.

I will drive the flow the way a user does. I log in as the installer, scan "609876543" from home, and wait for "Not in a plant". Then I tap ivBtnloc and pick latitude 31°30' and longitude 120°30' with the existing pickLocation helper before pressing "Next". The search runs on an editor action, not a button, so I type "Empty" into R.id.et and fire IME_ACTION_SEARCH on that TextView directly. Next I tap the "Empty Test Site" row and confirm with the dialog button whose text is scandataloggerconfragment_2. Reusing helpers like tapRow, tap and shown from the plant-creation tests keeps this test consistent with the others.

On return, I wait until peekNextStartedActivity is non-null, because the save is asynchronous. Then I assert the "Added to the plant" message was shown. I also assert that the started intent targets the detail's own component, which pins down that the flow goes back to the same logger screen and not to home or a new plant screen. Robolectric will not replay the relaunch of an existing single-task instance, so I finish locCon and call the detail's onResume through ReflectionHelpers to stand in for it coming to the front.

The final check waits for "Plant: Empty Test Site" and "120°30'0\", 31°30'0\"" together. This catches two failure cases: a detail that does not refresh at all, and one that refreshes the plant but keeps the old location. The displayed order is longitude first, matching the existing location test's format.